The shared lists in ImageTaskHolder called taskF and taskL give no hint of their contents. Readers have to trace callers to learn that one holds the home page categories and the other the map's place categories. They need names that say what each holds.

Today ImageTaskHolder keeps two static ReplaceableLists named taskF and taskL. HomePageLoadCallback fills taskF from response.categories, and HomePageActivity.onClick looks up a tile's Category in it by the index stored in the tile's tag. MapLoadCallback fills taskL with the place categories. MapSetupTask reuses taskL when it is non-empty and otherwise calls loadPlaceCategories. Neither name says any of this. I am renaming them homeCategories and placeCategories. That matches the other fields, such as scheduleEntries and searchResults, which are named for what they hold.

These are public statics, so every reference has to change together. That includes the javadoc in HomePageActivity and the map test that casts element 0 to PlaceCategory and checks categoryId. I am also tidying nearby local names, such as arrayOfUsers, itemMList and taskElement, and the presenter field, which becomes adapter. Behaviour stays the same, so the existing map test, updated to use the new name, should keep passing unchanged.